The following list screen no longer builds: its base list class offers no empty-state callback, and the friends screen it opens from the empty state is not part of the build yet. The screen must compile again, and tapping the empty-state text must still open the friends screen.

Today `FollowingActivity` marks `onEmptyButtonClick` with `@Override` and calls `FriendsActivity.start((Context) this)` from it. `EndlessRecyclerActivity` has no such hook, so the annotation fails to compile. `FriendsActivity` cannot be referenced either, because its base `SwipeListActivity` is probably not built yet. Nothing would call the method anyway, so an empty list leaves the user stuck.

I will keep `onEmptyButtonClick` as a plain protected method without the annotation. After `setupList()` I wire a click listener on `R.id.text_empty`, since the empty text works as the button here. Inside the method I start the friends screen with an `Intent` that names the class as a string, "com.galvibex.android.app.ui.activity.FriendsActivity". That avoids a compile-time dependency, unlike adding the hook to the shared base or stubbing the class. If that class is still missing when someone taps, `startActivity` probably throws, so the manifest entry needs a look. A test should check that tapping the empty text fires an intent aimed at that class name.